The video editor launcher does not build as it stands. Its coroutine scope is declared with a database type rather than a coroutine scope, which no longer matches the state manager. It also configures the editor (source video, trim limits, export bitrate, output size and location, main-menu tools) through opaque indexed calls that are hard to read or check. I want the launcher to compile against the current editor settings API with the same behaviour: 3-second minimum trim, 90-second maximum, 4 MB bitrate, 1080×1920 output to a user URI, and the audio overlay tool hidden.

Right now `VideoEditorLauncher` takes `scope: Database`, even though what it needs is a coroutine scope. `VideoEditorStateManager` is also moving to a plain `CoroutineScope`, so I type the launcher's `scope` as `CoroutineScope` and drop the `database.Database` import. The settings code is the other problem. Every value is written through calls like `O.h(this, TrimSettings.Q[5], …)` or `S.h(this, VideoEditorSaveSettings.a0[0], …)`. These pair an unclear delegate with an array position, so a wrong index quietly sets the wrong field, and nothing in the call says which one.

I'd rather go through named members than keep poking indexed delegates. `TrimSettings` now has `setMinimalVideoLength` and `setMaximumVideoLength`, both taking nanoseconds. On the save settings I use `bitRate`, `outputSize`, `outputType` and `outputUri`. On `LoadSettings` I use `source`, and on the main-menu config I use `getToolList().setItems(...)` followed by `updateSingleToolState()`. Apart from the two trim setters, I still need to confirm that each of these names exists with the expected type in the current settings classes. The `Y` flag on `VideoEditorSaveSettings` has no clearer name that I can rely on, so I keep it and only turn it into a direct assignment of `true`. `settingsList.b(...)` and `UiState.a_2.c(...)` stay as they are.

The values must not change. The minimum trim stays the larger of 3000 ms converted to nanoseconds and 500000000 ns. The maximum converts 90000 ms and still maps a negative result to -1L. That fits the new setter's rule that values not larger than 0 allow the whole video. The tool filter still drops only the item whose id is "imgly_tool_audio_overlay_options" and keeps the order of the rest. The output file name is still built from `mediaFileCache` with the "vid_" prefix, a random UUID and the "mp4" extension. The `videoUri?.let` guard means a null URI leaves the load source unset.

The DI definitions that used to build `VideoEditorStateManager` are also being reworked, so I need to check where the launcher and the state manager are now constructed and that a real `CoroutineScope` reaches both. A test should build the settings list through the launcher and assert several things: the trim minimum and maximum in nanoseconds, bitrate 4194304, output size 1080×1920, output type `USER_URI`, and an output URI under the cache directory ending in ".mp4". It should also check that the tool list no longer contains the audio overlay options item while the remaining items keep their order.